The general settings preview provider no longer compiles against the current shared preview base and data classes. Customer now has facebookId and googleId, and provideValues is overridden in a different shape. The three preview variants (no linked account with notifications on, Facebook only with notifications off, both accounts linked) need to keep rendering so the settings screen can be checked in the IDE.

Today GeneralSettingsPreviewProvider builds a Customer with facebookIdToken and googleIdToken, and it overrides provideValues as an extension function on CommonPreviewProvider<GeneralSettingsViewModel, Resolvers>.MockedViewModelSupplierFactory. The sibling providers for the wait-list confirm and selected-for-you screens use a plain override that takes the factory as a parameter and calls factory.getMockedViewModelSupplier. That suggests the base now declares provideValues with a factory parameter, and the extension form no longer overrides it. The Customer fields are probably renamed to facebookId and googleId, though that still needs a check against the class.

I'll keep the private getMockedViewModel helper as an extension on the factory and only change the callers to factory.getMockedViewModel. That is the smallest fix and leaves the three variants and their arguments as they are. Rewriting the helper to take the factory explicitly would work too, but it gains nothing. The placeholder strings "facebookIdToken" and "googleIdToken" can stay, since only non-null versus null matters for which account shows as linked. No test runs against previews, so a compile and a check that each variant renders are enough.